Deep-link patterns can only use a placeholder when it fills an entire path segment. A segment that mixes fixed text with a variable part, or holds more than one variable part, cannot be expressed, so those links either need awkward extra handling or end up unhandled. Pattern segments should allow placeholders anywhere inside them, with the same typed placeholders (digits only, not all digits, or anything) and the same "_" convention for values to discard. Existing whole-segment patterns and case-insensitive matching of literal text should keep working as they do today.

Right now the matcher splits the pattern on '/' and compares it segment by segment with the URI's path segments. A segment counts as a placeholder only if it both starts with '{' and ends with '}'. In that case the "d", "s" or untyped rule is checked against the whole actual segment. Any other segment is compared as literal text, ignoring case. So a segment such as a literal prefix followed by a "{d|id}" placeholder is treated as plain text and never matches a real URL. That limit is the whole problem.

I'll compile each pattern segment into an anchored regex once, when the matcher is built. Literal runs go through Regex.escape, and each placeholder becomes a capture group: "(\d+)" for "d", "([^/]*\D[^/]*)" for "s", and "([^/]+)" otherwise. Placeholder names go into a single list in pattern order. At match time a running index pairs each captured group with its name, and "_" is still skipped. Using IGNORE_CASE keeps literal comparison case-insensitive, as it is now. The "s" group requires at least one non-digit, which is the same as the current "non-empty and not all digits" rule. One small shift: an untyped placeholder now needs a non-empty value. I could instead hand-write a scanner for literal prefixes and suffixes, but a regex handles several placeholders in one segment without special cases, and matchEntire gives me the anchoring.

Edge cases: a stray '{' with no closing '}' is taken as literal text. Two placeholders side by side with nothing between them split greedily, so pattern authors should avoid that. The segment-count check and the query-parameter handling stay as they are. Tests should cover a mixed segment that captures the right value, a mismatched literal part, "d" versus "s" inside a mixed segment, and a plain whole-segment route such as listing IDs, which should still resolve.